The forgot-email screen's restart callback, and the Compose code that goes with it, refer to Compose runtime types by opaque short names such as c2_2, s0_2, v0_2 and a_2. Nobody reading ForgotEmailViewContent can tell that these are a read-only state, a mutable int state, a mutable state and the composer. We want these references to use the real runtime types instead: State, MutableIntState, MutableState and Composer. The screen's behavior must not change. The same cleanup is happening in the neighbouring authentication screens, so the code reads consistently across them.

Today ForgotEmailViewContent holds the screen's state holders as c2_2 for the district and community lists, s0_2 for the two selected indices, and v0_2 for the email, phone and validation pairs. It implements a function from a_2 and Int to Unit, and its invoke forwards everything to ForgotEmailView, passing `$changed or 1` through c_2.p to mark the call as restarted. How each holder is used makes the mapping clear: the lists are only read, so c2_2 is State; the indices are integer holders that get written, so s0_2 is MutableIntState; the edited values are written back, so v0_2 is MutableState; and a_2 is the Composer handed to a restartable composable.

I am swapping the imports and the declared types in place and leaving the structure alone. Argument order, the flag handling and the callbacks all stay exactly as they are. I could also try to clean up the other odd names in the file, such as c_2.p, but that has a wider reach, and I don't know their meaning well enough yet, so I am leaving them.

The risk is in the other code. ForgotEmailView's own signature and the lazy-content class in the same package have to take the same types, or the constructor and the forwarding call will stop matching. I also need to check that nothing else still imports the old a2 or runtime aliases. A useful test renders the forgot-email screen, edits the email, changes the district selection, and confirms that the state survives recomposition and the validation messages still appear. A successful compile across the package is the main check that the signatures line up.